Several shared members used by the main lifecycle code have been renamed elsewhere. Among them are the background task's argument fields, the executor holder's executor, the interstitial config's location list, the ad manager's displayer field and the ads manager's listener list. This class still uses the old names, so the project no longer compiles. It needs to refer to the current names and keep its startup and teardown behaviour unchanged.

In the creation path, this delegate builds a BackgroundTask with argument 5. It gives the task the checker's preferences and newAppUrl, then runs it on the shared executor. It also reads the interstitial location list before calling RemoteConfigHolder.instance.onCreate(). On teardown it destroys the static InterstitialDisplayer held by AdManager, nulls that field, and clears the ads manager's listener list. All of these members now have different names: secondaryArg and primaryArg on the task, ExecutorHolder.defaultExecutor, InterstitialConfig.DEFAULT_LOCATIONS, AdManager.interstitialDisplayUtilsHolder and adsManager.listeners. Other classes such as PlaceholderTab and MainContentFragment are being moved to the same names.

I am only switching to the new names, not changing any logic. Order matters here. The preferences must go into the secondary slot and the URL into the primary slot, because the task probably reads them by role. Swapping them would still compile but would break the update check. The displayer has to be destroyed before the static field is cleared, so that no destroyed displayer stays reachable. Other users of the old names still need a look. A test should confirm that teardown leaves the displayer field null and the listener list empty, and that the task receives the URL and the preferences in the right slots.